The JS-bridge APIs answer the web page through a completion handler whose delivery method is named `b`. That name says nothing and is hard to read or search for. Callers should use a clear, descriptive name for answering the page, consistently across every bridge API.

Today every bridge class answers the page by calling `b(...)` on its `CompletionHandler<String>`. In UserStateJsApi that happens when the `WX_BINDED` event arrives and when `is_wx_binded` is already set, in both cases with the withdraw sign. The method name is unclear, so each call site reads as noise. The handler interface in the dsbridge package probably renames that method to `complete`, and every caller has to follow or the build breaks. I am only renaming at the call sites. Adding a wrapper in BaseJsApi would leave the unclear name in place underneath. The behaviour stays exactly as it was: the same JSON, the same event unregistration and the same navigation to LoginActivity.

What else has to change: BaseJsApi.sendResult, AdJsApi, StorageJsApi and any other implementers or callers, which I still need to find with a search for the old name. Compiling is the main check. A test could confirm that the bound-account path still delivers code "0" with the sign.